If a user asks to change their transfer code and closes the share-points screen before the hour runs out, coming back later shows the timer cleared but no new code is ever made. Reopening after the hour should generate and show the new code, and only once.

Today updateChangeCodeTimer takes only lastChangedAt. If less than an hour has passed, it starts the countdown. Otherwise it just sets the state to Idle and clears the remaining time. When the countdown runs to its end on an open screen, the code gets generated. But when the hour runs out while the screen is closed, the expired branch only resets things, so the promised code never appears. I'll have the expired branch call generateAndShowNewCode, as the timer's end does. To keep it from regenerating on every later open, I'll pass the code's generation timestamp in as an optional codeGeneratedAt and compare. A new code is made only if the request is newer than the last generation, with a missing value treated as 0L.

The handler that reads transfer security info probably needs to pass its generatedAt value as a Long, and a non-Long value becomes null. A test should set the request back by an hour and reopen the screen. It should check that the stored transferCode differs from the old one, that the dialog shows it, and that sending is enabled again. Then it should open the screen once more and check that the code is unchanged.